The stub side of IrisControllerCallback cannot receive calls. Today a client has no way to implement the callback and be handed over to the control service. The service entry test works around this with a hand-written Binder that checks the interface token and logs the raw transaction code and int. That means the test checks the wire format, not the callbacks a real client would get. I want the callback stub to work as a real receiver, decoding power-off, game and SDR changes into typed boolean calls. I also want the entry test to exercise it across a realistic process boundary, so the shared test path matches what real clients do.

Right now ControlServiceEntryTest registers a bare Binder whose onTransact calls enforceInterface on "com.ralsalia.iris.INEXTVISIONControllerCallback", reads one int and records "code:value". That duplicates the decoding that IrisControllerCallbackStub should own. The stub also doesn't attach its interface or return itself from asBinder, so it can't act as a local object yet. I'll give the stub a constructor that calls attachInterface with DESCRIPTOR, make asBinder return this, and add an onTransact. It switches on TRANSACTION_onPowerOffChanged, TRANSACTION_onGameChanged and TRANSACTION_onSdrChanged, enforces the token, turns the int into a boolean, and sends any other code to super.onTransact. No reply is written, which matches the one-way proxy.

The test client then becomes an anonymous stub that keeps the same "code:value" strings. It records "1:", "2:" and "3:" with the boolean as 0 or 1, so the expected list stays as it is. There's a catch. If I register the stub directly, its attached interface could let the service find it locally and skip the parcel path entirely; the stub's asInterface comment says in-process lookups return the local object. That would stop the test from checking marshalling. So I'll wrap it in a plain Binder, remoteClient, with no attached interface, which forwards onTransact to client.transact. The service then sees what looks like a remote binder and has to go through the proxy. Both REGISTER and UNREGISTER have to pass remoteClient, so unregistration matches the same binder.

The test should pin down that the service's proxy and the stub's decoding agree on codes, the token and the boolean encoding. It should also check that notification order is unchanged, and that nothing more is heard after UNREGISTER. An unknown code should still reach Binder's default handling rather than being silently accepted.